The component keys for the impact effect and persistent projectile data spell out the mod namespace as a literal string instead of using the mod's shared id. That duplication can drift from the mod id. The keys should take their namespace from the single shared source while keeping the same resolved ids.

Right now IMPACTCOMPONENT and PROJECTILECOMPONENT are built with a class_2960 whose namespace is the literal "exthylanes_extra_stuff". The paths are "impactframe" and "projcomp". I want the namespace to come from the mod id held on the main class, Exthylanes_extra_stuff.MODID. That way a future change to the id, or a typo, can't quietly split these keys from the rest of the mod's registrations. The doc comment above them is the key constraint: saved and synced data is matched by these ids, so renaming drops existing data. So before switching I need to confirm that MODID resolves to exactly "exthylanes_extra_stuff". If it differs at all, existing worlds and client/server sync would lose the component data.

I'm keeping the paths untouched and not redesigning the keys. This sits alongside small tidy-ups elsewhere: dropping the now-unneeded cast in the HUD callback and in EntityUtils.register, and inlining temporaries in Path. A check worth pinning down is that both keys' identifiers still equal the previous namespace:path pairs. Loading a world saved before the change should keep its impact and projectile component state.